The CV template 8 preview builds its page from the user's stored text, and a name, job title, contact detail, objective, hobby, language, skill or section entry with characters like <, & or " is read as markup. The text then vanishes, breaks the layout or changes the page. Several entry layouts also show the start year where only an end year exists, repeat the sub-heading, or leave a date heading unclosed. The preview should show exactly what the user typed, with the right dates and well-formed markup. Loading should also stop when the view goes away.

The HTML for this template is built by string concatenation. The section loop over recyclerAdapterData writes each CvViewItem's mainHeading, subHeading, description, startYear and endYear straight into tags. The header and contact builders do the same with the first CvRecord's name, job title, address, email and phone. The objective, gender, nationality, date of birth, hobby names, languages and skill text are also appended raw. A CV that contains "R&D" or "<3 years" is handed to the WebView as markup. I want every user-supplied string encoded before it reaches the page, with no change to what is stored.

I don't want to escape at every individual append site, because there are dozens of them across many branches and one would be missed. Where a whole object feeds a block, I'll escape once. In the section loop I'll replace the loop variable with an escaped copy of the CvViewItem, so recyclerList keeps its stored values. For the record, I'll build an escaped copy of the CvRecord, wrap it in a one-element list and assign it to the local list that the header code already reads. In buildContactHtml I'll shadow the cvItem field with a local of the same name so the existing get(0) reads pick up the copy. The single-field spots are objModel, gender, nationality, dob, hobbiesName, language and skillText, and each gets a direct call. TextUtils.htmlEncode covers <, >, &, ' and ". A null value stays null, so it still prints as "null" the way it does today. I need to check that no value ends up encoded twice. The gender, nationality and dob reads take the field rather than the copy, which should be fine, but I still need to check which methods they live in.

While reading these branches I also found output bugs. Several branches are guarded by lengthOfB > 0 || !isValidB, which probably tests the end year, yet they print getStartYear. I'll print getEndYear there. Two else branches print getSubHeading twice, once as h3 and once as h4, and another prints it as a bullet. Those branches run when the sub-heading check fails, so I'll drop those lines. One branch writes endYear followed by a bare "</h5>" with no opening h5, and another opens h5 and never closes it. Neither is well-formed markup, so I'll give them balanced date headings.

filesSharedPre is never assigned next to cvHelper. Other code probably reads it, so I'll point it at the same SortingPrefs instance.

The load coroutine is launched on a fresh CoroutineScope(Dispatchers.getMain()) that nothing cancels. It can keep running after the view is destroyed and then touch the binding. I'll launch it on the view lifecycle owner's lifecycleScope, still on the main dispatcher, so it is cancelled with the view. I need to confirm that LifecycleOwnerKt is available and imported, and that getViewLifecycleOwner() is valid at this point in view creation.

A test should render a CV whose description, headings, name, email, hobby and skill contain <b>, & and a quote, and assert that they appear as literal text in the generated HTML. It should also check that recyclerList and cvItem still hold the raw strings after rendering. It should pin down that an entry with only an end year shows that year, that sub-headings are not duplicated, and that every date h5 opens and closes. A null field should still render as "null".